The combo-box and ID helper code in STGlobal is cluttered with casts to Object on values that are already Strings, for example when adding SECURITY_CODE, FORMAT_NAME, DOCUMENT_TYPE_NAME, USER_NAME and DEPARTMENT values, year strings, and the entries of the idSystem list. The casts do nothing, hide the real element type, and get flagged as unnecessary by the compiler and IDE. The goal is to clean them up without changing what ends up in any model or list, as part of a wider sweep of redundant casts across the codebase.

Right now STGlobal builds its combo-box models by looping over result sets or a tokenizer and calling cbModel.addElement with a value cast to Object. That value comes from rs.getString(...), Integer.toString(lowYear), or tokenizer.nextElement(), which already returns Object. The idSystem setup does the same. It adds the digit strings for 0 through 9 and the single-character strings for codes 65 through 90, each wrapped in an (Object) cast. None of these casts changes the value or which method gets called, because addElement and add take any object reference and a widening reference conversion happens anyway.

The fix is simply to drop each cast and pass the expression directly. I am not changing the loop bounds, the ACTIVE_FLAG == 1 filters, the statement.close() calls, or the order in which elements are added. So the models should hold the same strings in the same order as before. The one thing to confirm is the declared type of cbModel and idSystem. If either is a raw type, the argument is still accepted as Object. If either is parameterised with a type other than Object or String, removing the cast could change what compiles. In practice every argument is a String or an Object already, so I expect no change in behaviour.

The same kind of cleanup is happening elsewhere at the same time: STTableModel drops a primitive cast, BinaryConverter drops redundant long casts, and STDocumentTree drops node up- and down-casts. This file needs nothing beyond the casts. A test would populate each model from a known result set and check the element contents and order, and would check that idSystem holds "0" to "9" followed by "A" to "Z".